The elemental damage procedures are hard to read. In the nature handler, every one of the seven weapon-tag checks (ice, fire, blood, evocation, ultrasonic, water, lightning) wraps its whole main-hand/off-hand condition in an extra layer of parentheses that does nothing. The sibling handlers have the same clutter, and some also wrap the config lookup in the damage multiplication. I want these conditions tidied so they read as a plain "main hand has tag OR off hand has tag" test. Damage results must not change at all, because players and config values depend on the current numbers.

Today the nature handler only acts when the victim's type carries the nature_entity tag. Inside that, it runs seven independent if-blocks. Each one asks whether the attacker's main-hand stack or off-hand stack has a given weapon tag. A non-living attacker falls back to the empty stack, which matches nothing. A match calls setAmount on the LivingHurtEvent with the original amount multiplied by ELEMENTAL_BONUS (ice, fire, blood, evocation, ultrasonic) or ELEMENTAL_PENALTY (water, lightning). Each condition is wrapped as if (( A || B )). The inner pair adds nothing, because the if already supplies the grouping, so the line opens with a double parenthesis and closes with a run of five that is tedious to match by eye.

No behaviour is wrong here. The need is readability. These conditions are long single expressions built from ternaries and method calls with unclear names such as m_21205_ and m_204117_. Stray grouping makes it harder to see where each operand ends and which hand is being tested. The same noise appears in the auric, earth and ultrasonic handlers, probably across the rest of this family too. Auric and earth also write amount * (ElementalChangesConfiguration.ELEMENTAL_BONUS.get()), and auric writes (entity.m_6095_()).m_204039_(...). I want all of them in one consistent shape.

I considered pulling the two-hand check into a shared helper that takes a tag name, since the code repeats it dozens of times. That would be a larger structural change and would touch every call site's semantics at once. I only want to drop parentheses that carry no meaning, so the evaluation is provably the same. Each ternary still keeps its own parentheses, because the method call has to bind to the ternary's result and not to ItemStack.f_41583_ alone. Removing those would change meaning or fail to compile, so they stay.

Precedence is the main edge case. In A || B inside an if, no operator outside the group could bind differently, so the outer pair is redundant. Short-circuiting also stays the same: the off hand is only checked when the main hand does not match. In the multiplication, the cast to float applies to the whole parenthesised product in both forms, and the config getter is a plain method call, so dropping its wrapper changes nothing. The pattern variable _livEnt is declared in both operands as before, so scoping is unaffected.

The existing order of the blocks stays exactly as it is. So does the fact that each block recomputes from the original amount, which the comments describe. I am not reordering or merging anything. The comments next to these blocks, including the worked examples of 10 becoming 15 or 5, still describe the code correctly and need no edits. The other procedure files need the same treatment, and I still need to check each of them for any spot where a parenthesis actually matters before removing it.

A test should pin down the results, not the formatting. With ELEMENTAL_BONUS at 1.5, a nature-tagged victim hit by an ice_weapon in either hand should take 15 from 10. With ELEMENTAL_PENALTY at 0.5, a water or lightning weapon should give 5. Holding two bonus weapons should still give 15, and a non-living attacker should leave the amount untouched. Those outcomes should be identical before and after.